Boolean properties on the buffer reader descriptor, time_is_scalar and oversample, are still declared and built as the old BooleanParameter type. Other descriptors, such as the timeline detail layers control, hidden files info, media manager and port info, are moving their boolean fields to BooleanSetting. This descriptor should follow them, so that callers of getTimeIsScalarParameter and getOversampleParameter get the same boolean setting type as everywhere else. The names, ids, defaults and lazy caching must stay as they are.

Right now BufferReaderParameters keeps two static BooleanParameter fields, timeIsScalarParameter and oversampleParameter. Each getter builds its field lazily on first call and returns the cached object after that. time_is_scalar uses id 9822 with default true, and oversample uses id 10557 with default false; both pass 394 as the last argument. The project is moving boolean properties to BooleanSetting, and this class still exposes the old type, so it is out of step with its siblings.

The smallest faithful change is to swap the type in three places for each property: the field declaration, the getter's return type, and the constructor call. The constructor arguments (name, id, INSTANCE, default, 394) stay exactly the same, since the comments say the boolean accessors match on 9822 and 10557, and changing an id would route those reads elsewhere. I could wrap the new object behind the old type instead, but the other descriptors change their public return types directly, so I'll do the same. The null check and the assertion guarded by assertionsDisabled and CommonAtoms.checkVersion stay as they are. ChoiceParameter and EngineHelperParameter fields are not booleans, so I leave them alone.

Callers that store the return values of getTimeIsScalarParameter or getOversampleParameter in a BooleanParameter variable will stop compiling, so those still need a look. A test should confirm that each getter returns a BooleanSetting with the expected name, id and default, and that repeated calls return the same instance.